Saving a checklist audio recording shows a "saved" or "not saved" toast, but the code that decides which toast to show is repeated across several branches, including the error path. I want the save routine to report its outcome through a single, consistent toast, with the same user-visible messages as today, so the feedback is simpler to maintain and harder to get out of sync.

Right now saveQADataValues declares `saved` inside the `audioFileUri != null` block. It sets `saved` only when the file is longer than 1 byte and `renameTo` succeeds. It then shows a toast in three places: one when the URI is present (saved or not), one in the else branch for a null URI, and one in the catch block. Every failure path shows the same "Check list Audio Data not saved!" text, so the only real outcome is whether `saved` ended up true.

I'll move the `saved` declaration above the `try` so it outlives the block. I'll drop the per-branch toasts and show one toast after the try/catch, choosing the message from `saved`. That covers every path. A null URI, a 0- or 1-byte file, a failed rename, or an exception (including the `audFile!!` dereference) all leave `saved` false. The catch still just reads `e.localizedMessage`. A test should confirm the success message appears only after a successful rename, and the failure message appears for a null URI and for a tiny file.